The debug engine reports event attributes as name/value pairs, but nothing keeps them with the launch, so they are lost between sessions. Whoever needs them later, for example on a relaunch or in the launch configuration UI, cannot recover them. I want these attributes stored in the launch configuration and read back from it. A configuration that has none should come back empty, not null. Storing should work whether the caller holds a saved configuration or a working copy that is still being edited.

Today the core utility class has helpers for breakpoints, view files and XML, but nothing that touches launch configurations. The engine's event attributes therefore have no place to live once a session ends. A launch configuration already persists string maps through getAttribute and setAttribute, so it is the natural store. I only need a single attribute key, namespaced with PDTCorePlugin.PLUGINID so it cannot collide with other plugins' keys, plus two static helpers.

Reading is simple. I pass a new empty HashMap as the default, so callers never see null and can iterate straight away. Writing is trickier because callers hold different kinds of configuration. A launch delegate holds a saved ILaunchConfiguration, and setting an attribute on it means getting a working copy and saving it, or nothing persists. A tab's performApply gets a working copy that the dialog saves itself, so saving there would be premature. I therefore take a save flag. It is honoured only for a working copy that the caller passed in. When I create the working copy myself, I always call doSave, because otherwise the value would be discarded. The condition save || workingCopy != configuration captures exactly that. The existing File import stays, and I add HashMap, Map and the two debug-core launch configuration imports.

A test should check three things. A configuration with no attribute yields an empty map. A value set on a plain configuration is readable after a fresh lookup. A working copy with save false keeps the value unsaved until the caller saves it. Callers that gather the engine's attributes still need wiring, and that needs a look elsewhere.